The dialog view bindings, this chat-types filter dialog among them, call lookup and click helpers from a separate `binder.support` package rather than Butter Knife's own internal helpers, which the bindings already rely on for `Unbinder`. The bindings should depend on Butter Knife alone, with no change in behaviour: each lookup stays required and fails at bind time when an id is missing.

Right now `DiscoverFilterChatTypesDialog_ViewBinding` imports `binder.support.BindingUtils` and calls `findRequiredViewAsType` three times, for `videoChatSwitch`, `textChatSwitch` and `toolbar`, each with a field-description string and the expected type. The class already implements `butterknife.Unbinder`, so the binding code ends up split across two helper sources. Butter Knife's `butterknife.internal.Utils` takes the same arguments and does the same required lookup, so I only need to change the import and the call target. The ids, the message strings, the types and the unbind method all stay as they are. I won't try to fold the two helper sets together, because the other bindings need the same swap.

The sibling bindings change in the same way. The genders and distance dialogs get `Utils`. `SimpleDialog` and `EditAvatarDialog` also move from `DebouncedClickListener` to `DebouncingOnClickListener`, which still overrides `doClick`. `SimpleDialog`'s text lookup changes from `butterknife.R.id.text` to the app's `R.id.text`, and that id probably needs to exist in the app's layout. Whether anything still uses `binder.support` needs a check. A test should bind each dialog and confirm the fields are set, and confirm a layout missing an id fails during binding.